Three problems in the offer wall. When the system saves and restores the offers screen, it does not come back showing the same offer type, because nothing stores the type it reads back. Offer descriptions get mangled: words such as "full" or "click" turn into "fulul" and "cliuck". A second numbered list in a description keeps counting from the first one instead of starting at 1. Offers should restore correctly and descriptions should read as written. The offer request should also count only a plain 200 answer as success.

In OffersFragment, onCreateView reads offerType from savedInstanceState under "type" when a saved state exists, and its comment says it relies on that key. Nothing ever writes the key, so a restored fragment gets the default int. I'll override onSaveInstanceState, call super, then put offerType under "type", and reword the comment. The test can call onSaveInstanceState on the wall's first fragment and check that the type is 1.

escapeListTags uses plain replace("ul", "ulu") and replace("li", "liu"), which hits any matching substring, as its own comment admits. I'll match only tag names with a regex that captures an optional slash after "<" and needs a word boundary after the name. Opening and closing tags are renamed; text and unrelated tags like "<link>" are not. I'll change the test input to "full click" so it proves the words stay intact. In ListTagHandler, the counter i lives on the handler and only restarts because showOfferDialog makes a fresh handler for each description. Two ol lists in one description therefore read 1, 2, 3 instead of 1, 2, 1. I'll reset i to 1 where the ol tag sets listType, so each list starts over. The handler runs for both the opening and the closing tag, so the reset also runs on the closing call. That is harmless here, but I should check that nothing reads i between lists. The comment describing the carry-over goes, and the expected string in the test becomes "\t1. a\n\t2. b\n\t1. c".

For the offer request, the test already checks that 200 succeeds and 500 fails. I'll add a 201 case that must return false. That pins the rule that only a plain 200 counts as success. The send code that decides this still needs a look to make sure it compares against 200 exactly and not against the whole 2xx range.